The certification screens still call the old certify service through its context-free getImposters/postImposters forms, which send every request with a null context. The step-two certification screen should call the v2 certify service, pass the activity as context, and accept the v2 certificate result type. Then the context-less overloads can be dropped.

In post2Server, this activity builds a GeneratedCertifyService from the old service package and calls postImposters(uid, params, callback). The callback is a SimpleServiceCallBack<Certificate>. That three-argument form is only a wrapper that forwards to the four-argument version with a null context. The wrapper is being deleted, so this call will stop compiling. On top of that, a null context probably means the request has no screen tied to it. The companion step-one screen is being moved to the v2 service and CertificateInfo, and the submit path should match it.

So I switch the import to service.v2.GeneratedCertifyService and pass this as the first argument. The callback type and the onSuccess parameter become CertificateInfo, which I import. Adding a new null-passing overload would only bring back what we are removing, so I pass the context instead. The Certificate import stays, since other code in the file may still use it; that needs a check. The success path, which closes the progress dialog and starts N_RenZhengTiJiaoChengGongActivity, stays as it is. I should confirm that the failure path also closes the dialog. A test should show that submitting calls the v2 postImposters with the activity as context and that a CertificateInfo success opens the success screen.